The logger leaks resources when writing fails. If a write to the log file throws, the FileWriter is left open. If sending a toolkit event over the local socket throws, the Socket is left open. On a long-running process, each failure leaves another file handle or connection behind. The logger should still swallow these errors as it does now and keep its current behaviour on success, but it must always release the writer or socket, even when something goes wrong partway through.

In logMsg, the FileWriter is declared inside each branch of the checkFile test, opened in append mode, written, then closed. Any exception is caught and ignored. If write throws, the close call is skipped and the writer is never closed. The event-sending method has the same problem. It opens a new Socket to localhost on port 8001 for every event and closes it only at the end of the try. If getOutputStream, write or flush throws, the catch sets toolkitLogging to false and the socket is left open.

The fix is to declare the writer and the socket before their try blocks, initialised to null, so the cleanup code can reach them. For logMsg I'll add a finally that closes the writer if it is non-null and ignores any IOException from that close. Closing a FileWriter that the success path has already closed does no harm, so I can keep the existing close calls and not restructure the branches. For the socket, I'll put the cleanup in the catch block, because the success path already closes it. It could go in a finally instead, but the catch is the only path where the socket stays open. The cleanup close has its own try/catch so it cannot throw out of the logger. If the socket constructor itself fails, soca stays null and there is nothing to close.

A test should force the write to throw and check that the writer is closed and no exception escapes. It should also make the socket write fail and check that the socket is closed and toolkitLogging becomes false.